The single-argument callback interface is still called `oj0`, and its only method is `i`. Neither name says anything. Every screen callback, focus filter and setting toggle that takes one value has to use these names, so readers cannot tell what a parameter is for. Give the interface and its method readable names everywhere without changing behaviour.

FocusTraversalLambda implements `oj0` and overrides `i`. In the focus-filter branch it casts its stored callback to `oj0` and calls `i(focusTarget)` to get a Boolean. The same interface appears as the parameter type of OptionRow, SwitchRow, InputField, makeSimpleEffect and appendEffect, in casts such as `callback as oj0`, and in SAM constructions in the settings screens. The interface name and the method name are both unclear, so I want a rename only, to ValueCallback with a method named call. Adding a wrapper or alias would leave two names for the same thing.

Because the method name changes, every implementer has to be updated along with every caller. That covers ValueChangeCallback, the casts in rememberHolder and the restart classes, and the SAM lambdas in DetailsScreen and AlertSettingsContent. ValueChangeCallback forwards through `invoke`, so that path probably still needs a look. The existing test should keep its expectations and only switch to `drop::call` and `ValueCallback { ... }`. Both branches must return the same results as before, including the null and the single warning when focus search lands at the root.